In PharmacyNominationFragment, the boolean passed to newInstance and read back in showNominationResult is called "flag". A reader can't tell what it means without tracing it through the arguments bundle. Give it a name that says it records whether the nominated pharmacy screen was skipped. Behaviour must stay exactly as it is: same bundle key, same branching, same public call shape.

Right now newInstance takes a boolean named flag and stores it under "ARG_NOMINATED_SCREEN_SKIPPED". showNominationResult reads it back into a local also named flag. When that local is true, the fragment posts an AppointmentsChangedEvent with the message on rxBus and calls navigator.navigateBack(). Otherwise it takes the other branch, which the comment describes as showing a snackbar before the nominated pharmacy screen opens. The bundle key already says what the value means; only the Java names hide it. The javadoc on newInstance even has to explain that "flag" is stored as that key.

I'll rename both the parameter and the local to nominatedScreenSkipped, so they match the key, and update the javadoc sentence to match. I'm not changing the key string or the signature types, because other code probably builds this fragment through newInstance(String, boolean) or reads the same key. Keeping both untouched means callers need no edits, since Java parameter names don't affect call sites. I could add a named constant for the key, but that goes beyond a naming fix, so I'll leave it. Nothing here needs a new test. Any existing test of the skipped and not-skipped paths should still pass unchanged.